The format calculator has several faults when data arrives in batches. A batch can slip into append while setAppendOver is finishing, so formatting may still run after append is declared over. After a reset, the total row count stays too high whenever split rows came from earlier batches. One value-list helper pushes back a trailing value it should drop when no return value is taken. The XLSX calculator's boolean should say whether the table is ordinary, and an XLSX calculator should always save. Page counts and exports need to be reliable.

Today append reads isAppendOver and then sets isFormatingInProgress as two separate, unguarded steps. setAppendOver polls once a second until isFormatingInProgress is false and a pageFormat exists or isAppendOver is already set. Neither flag is volatile. The waiting thread may never see the update, and a window exists between append's check and its busy mark. setAppendOver can see "idle" in that window and end the append phase while append goes on to format a batch anyway. The page and row counts read afterwards are then stale.

I want the append-side check-and-mark and the setAppendOver-side check-and-close to exclude each other. I use the existing lock object for both. In append, isAppendOver is tested and isFormatingInProgress is set inside one synchronized block, and the compute itself stays outside it. I don't want a long compute holding the lock, since that would also stall the waiting thread. The polling loop in setAppendOver calls a small helper. Under the same lock, the helper re-evaluates the idle condition and, only if it holds, sets isAppendOver to true. So "idle" and "closed" become one step, and any later append is dropped. Both flags also become volatile, for the reads outside the lock, such as the finally block clearing the busy flag. I still need to look at whether setAppendOver assigns isAppendOver again after the loop. That would now be redundant but harmless.

The reset path clears both countSplitRows and countSplitRowsBackup. It also clears splittedRows but subtracts only that one from totalRowCount. splittedRowsBackup, which holds split rows carried from earlier batches, is neither subtracted nor reset. After a multi-batch run the total stays inflated, and the stale backup would be subtracted wrongly next time. I subtract both and zero both.

In the helper that pops the last entry of valueList, the element at cnt - 1 is removed only when rtCnt > 0. Otherwise it stays in valueList and goes back into _linkedList through addAll. That looks wrong, because in the other branch the same slot is consumed. I remove it in both cases and return str only when rtCnt is positive.

The XLSX calculator passes its boolean to the super constructor as toSave. An XLSX file is always saved, so the meaningful choice is whether the table is ordinary. I rename the parameter to isOrdinaryTable_ and call the super overload with toSave fixed to true. Callers keep the same signature, but what they pass now means something else. I need to check every construction site and make sure the value matches the new meaning. Tests should check these things. An append racing setAppendOver must either run fully before the return or be dropped. totalRowCount after reset must equal the original row count across several batches with split rows. The value-list helper must not return the trailing entry to _linkedList when rtCnt is zero. An XLSX calculator must report that it saves, whatever its flag.